The "My" page activity handles the module-list response in its own large inline callback, while a shared module-response listener for the same page already exists. The two copies have drifted apart, and fixes made in one do not reach the other. The inline copy also has an odd match when it reuses card data. The activity should hand the response to the shared listener so that one place decides how the module rows are handled. The activity should also use the me module's own network utility instead of the one in mainlib.

Today the activity passes an anonymous ResponseListener<List<OwnerMainBaseEntity>> to mOwnerMyModulesServant.getRequestParams. A null or empty list counts as a failure: it sets isRequestModuleOk to false, calls getLoginUserInfo only when ABTestUtil.myPageModuleRequestUserInfoOnFailure() allows it, and then calls remoteOtherData. onFailure does the same three things. On success the callback picks hostList and expandList. The current adapter rows are reused as hostList only when isSameMymodules is set and the adapter holds more than two rows. The callback then walks the rows of item type TYPE_MODULE and switches on the key to start the common-card, user-tool, city-chat, car, wallet, activity and user-info requests.

That logic is a second copy. The package already has a listener that works on activity.mAdapter, and that listener is the one that gets maintained, so the inline version only drifts. One drift is visible in the inline code. When it reuses the previous "result" for a common card, or the previous tool JSON, the guard tests it.getItemType() (the incoming row) and not the host row. Any host bean with commonCardJson or commonToolsJson is therefore accepted, whatever its key. I am not going to patch this in place. I want the activity to stop owning this logic.

The simplest option the code allows is to extract the anonymous body into a private method on the activity. That still leaves two implementations. Instead I construct the shared listener with the activity and isFirst and pass it to getRequestParams. The anonymous callback never used isFirst, so I still need to check what the shared listener does with it on first load versus later refreshes. The listener is typed on List<OwnerMyModulesBean> while the old callback took List<OwnerMainBaseEntity>. I have to confirm that the signature of getRequestParams accepts it, because otherwise this does not compile.

The shared listener needs access to what the inline code touched: mAdapter, isRequestModuleOk, isSameMymodules, owerCommonCardServantHashMap, mCommonUserToolServant, and the getX request helpers. It reads activity.mAdapter directly, which probably relies on package-private visibility, so those members must not be private. I also have to confirm that it keeps the behaviours the inline copy had. The empty-list and onFailure paths must still reset isRequestModuleOk, keep the AB gate on getLoginUserInfo, and call remoteOtherData. The same-key cancellation behaviour of owerCommonCardServantHashMap in onDestroy must still hold, since a second card with the same key replaces the earlier servant in the map. Once the body moves out, imports such as JsonObject, AHError and OwerCommonCardServant may be unused in the activity and should be cleaned up.

While I am in that listener, I also fix the config-list tool assignment. It tests "configlist" against temp.getKey() rather than against the list entry, so getListTool() lands on every OwnerMyModulesBean in the adapter. The check should read the key of the entry it is about to modify. Separately, NetUtil moves from com.calbedor.mainlib.utils to com.calbedor.main.me.util in both the activity and the listener, so the me module does not depend on the mainlib helper. I need to check that the me version offers the same methods the callers use.

Tests should pin down several cases. A null list, an empty list and an onFailure call all leave isRequestModuleOk false and call remoteOtherData, with getLoginUserInfo called only when the AB switch is on. A successful response starts exactly one request per TYPE_MODULE key. With isSameMymodules set and more than two adapter rows, cached card and tool data is carried over. With two rows or fewer, the fresh response is used. When a multi-entity response arrives, only the bean whose key is "configlist" receives the tools, and every other module bean keeps its own.